Adapters built by the loader and adapters built for client-side bidding should get the same consent configuration. Today the loader reads consent from a different source and passes the user's economic area as a bare string. The consent configuration now carries the economic area as its own typed value, so the loader must build it from the same snapshot the bid resolver uses. Otherwise the two paths can disagree.

AdapterLoader takes a ConsentRepository. When it prepares an adapter, it fills ConsentConfiguration by position: hasUserConsent, doNotSell, then consentSnapshot.economicArea as a raw value, then isChildDirected. ConsentConfiguration now declares its third field as a nullable wrapper type around the region string, so the raw value no longer fits there. ClientBidResolver already gets its snapshot from ConsentSnapshotProvider.fetchSnapshot. That returns a CmpEnrichedConsent with consentInformation and economicArea. So I change the loader's dependency to ConsentSnapshotProvider and build the configuration the same way in both places. I keep the field name consentRepository so the rest of the class reads the same.

I wrap the value with economicArea?.let(::EconomicArea). A missing area then stays null and never becomes a wrapper around nothing. An empty string would still be wrapped, and I leave that behaviour as it is. putConsentProperties still takes the whole snapshot and writes the economic area string under its key only when it is non-null. Wherever AdapterLoader is constructed must now pass a ConsentSnapshotProvider, and that wiring still needs a look. A test should check that a null area gives a null field and no economic area key, that a value such as "eea" gets wrapped, and that all four fields land in the right order.